The shopping cart's swipe-to-delete menu is built with calls like k, j, h, g and a on the menu item, the menu and ContextCompat. Nobody can tell what each call sets. The calls should read as the libraries' named API so the menu stays maintainable, and the delete button must keep its current look.

In ShoppingCartSwipeMenuCreator, the code builds a delete SwipeMenuItem with text "删除" and then calls single-letter methods on it. It passes MATCH_PARENT to one call and 100dp from DensityUtil.dpToPx to another, which tells me which is height and which is width. The 14 is plainly the text size. The white color comes from ContextCompat.c and is the text color, and ContextCompat.a with colorAccent supplies the background. The item is then added to rightMenu with a(). I'll switch to setHeight, setWidth, setTextSize, setTextColor with ContextCompat.getColor, ContextCompat.getDrawable, and addMenuItem. Other files are getting the same treatment for Glide and QBadgeView.

I'm keeping the item's background call as a(...) because I'm unsure which named method it maps to. I'm not touching context!!, which still throws if the fragment is detached, as its comment says. A test should check that the menu has one delete item, MATCH_PARENT high and 100dp wide, with white 14 text on the accent color.